MainActivity compares incoming permission and activity results against a hard-coded 1001. If the request code used when asking for storage permission ever changes, these checks silently stop matching and data never reloads. The checks should always follow the code actually used for the request.

Right now both onActivityResult and onRequestPermissionsResult in MainActivity check `requestCode == 1001`. A match in onActivityResult sets dataLoadPending. A match in onRequestPermissionsResult shows the "Permission Granted" toast when grantResults is non-empty and its first entry is PERMISSION_GRANTED; an empty result counts as denied. The request itself is probably issued through PermissionActivity, which appears to expose a `requestCode`. Nothing ties that value to the literal here, so the two can drift apart without any compiler error.

I'll compare against `PermissionActivity.requestCode` in both callbacks and leave the branch bodies alone. I'm not adding a separate constant in MainActivity, because that would just be a second copy that could drift again. I still need to confirm that `PermissionActivity.requestCode` is reachable as a static or companion value, and that it is the code every caller actually passes. A test should drive both callbacks with that code and check that dataLoadPending is set and the granted path runs. It should also check that a different code does neither.